The home screen only listens for its broadcasts (setting updates, report notifications, the all-messages badge, and the request to jump to the test tab) when it is opened the ordinary way. Opened on the training store page, or from push commands 1004 or 1006, it silently ignores them: badges never light up and settings never refresh. On top of that, the "go to test tab" broadcast is received but does nothing in any case. The screen should respond to all four broadcasts however it was opened, and the test-tab request should actually switch to the test tab.

Right now `onCreate` registers `broadcastReceiver` for UPDATE_SETTING, TO_TESTFRAGMENT, REPORT_NOTIFY and MSG_ALL, and sets `receiverRegistered`, only at the end of one branch. That is the branch that handles push commands and then checks `main_fragment_training`. Two paths miss it. The `pageId == "trainingStore"` path never reaches it. The `PushCommand.MISSION_BREAK` case checks the ucenter tab and returns early. The existing comment says this happens for push commands 1004 and 1006. On those paths `receiverRegistered` stays false, so `onDestroy` skips the unregister. That much is consistent, but the screen is deaf to its broadcasts. Separately, `onReceive` has no branch for TO_TESTFRAGMENT, so that registration does nothing.

The simplest robust fix is to move the four `registerReceiver` calls, and the flag assignment, up to just after `settingHolder.refresh()`. That is before any branching on `pageId` or the push command. Then no branch and no early `return` can skip them. I could instead copy the registration into each branch and before the `return`, but the next new path would repeat the bug. I could also move it to `onStart`/`onResume`, but that would mean reworking the `onDestroy` pairing, which is more than this needs. I keep `receiverRegistered = true` after all four calls. One receiver spans four filters, and a single `unregisterReceiver` in `onDestroy` removes them all. Since registration now always happens in `onCreate` after the holder is set up, the flag is effectively always true by the time `onDestroy` runs. I still keep it in case `onCreate` fails partway.

For TO_TESTFRAGMENT I add a branch in `onReceive` that calls the existing `toTestFragemtn()` method. The name is oddly spelled, but it is the method that already switches to the test tab. Its comment about the ignored action goes away. The note that `getAction()` may be null for an explicit intent still applies to the `equals` chain, so I leave that comment in place. The receiver callbacks touch `settingHolder`, which is created before the new registration point, so they can safely fire early.

A test should open `HomeActivity` with `pageId` set to `trainingStore`, the path that used to skip registration. It should send MSG_ALL and assert that `tvAllMsg` becomes visible. Then it should send TO_TESTFRAGMENT and assert that the `main_fragment_test` radio button is checked. The second check also covers the new `onReceive` branch.